On the Dallanex card screen, the location permission prompt does not reliably lead to the Bluetooth enable dialog. Each time the screen checks permissions, it registers a new result launcher on the host activity. Registering after the lifecycle has started is not allowed, so the request can fail or its result can be lost. When the user grants fine location, the Bluetooth enable dialog should appear. The fragment also has to match the base fragment's current API for the binding inflater and view-for-bind.

At present, the permission check in DallanexCardFragment calls activity?.registerForActivityResult at the moment it needs fine location. It then launches right away, and the callback calls presenter.showBluetoothEnableDialog() if the permission is granted. Activity result launchers have to be registered before the owner reaches STARTED, so registering at that point is a problem. Registering against the activity rather than the fragment also ties the callback to the wrong lifecycle, and every call registers another launcher. I am moving the registration into a field initializer on the fragment, locationPermissionLauncher, with the same "granted, then show the Bluetooth dialog" callback. The permission check then just calls launch with the fine location permission. The guard stays as it is: we only ask when the permission is not granted and no rationale should be shown. A denial does nothing, as before.

The base fragment now exposes getBindingInflater() and getViewForBind() as functions instead of properties. The inflater's container parameter is nullable, and both overrides here become functions, matching CardFragment and the other fragments. showDialogEnableBluetooth now takes the fragment as an argument, so showBluetoothEnableDialog passes this. The new signature probably needs the fragment for something like an Activity Result flow of its own. A test should confirm that granting location triggers showBluetoothEnableDialog exactly once, that denying does not, and that repeated checks do not crash by registering launchers late.